On the merchant shop page, the fan count next to the shop name sometimes vanishes. If the fan count arrives before the shop info loads, the shop name then gets redrawn without it. The count should stay visible whichever of the two replies arrives first.

Two callbacks write tvShopName. fansNumb sets it to goodsName followed by the fan count. getDpUserInfoSucess sets goodsName from the shop info and writes tvShopName with the bare name. The result depends on which reply lands last. If the follow-state reply comes first, fansNumb uses whatever goodsName held at that moment, and the later shop-info reply overwrites the label without the count. So the count shows only when the fan reply happens to arrive second.

I'll keep the last count in a field, fans, that starts at -1 to mean "not known yet". fansNumb stores it, and getDpUserInfoSucess adds the suffix when fans is at least zero. A zero count is real and must still show, so the check has to be fans < 0, not <= 0. A test should deliver the fan count first and the shop info second and check that the label holds the name and the count. It should also check the reverse order, and a count of zero.